Every adapter's onCreateViewHolder spells out the same row-inflation call against the parent's context. CategoryAdapter does it too. Category rows should be inflated through the project's shared inflate helper, like the other adapters, so that row inflation lives in one place and changes there reach every list.

CategoryAdapter.onCreateViewHolder builds a CategoryViewHolder from R.layout.item_live_category. It gets the LayoutInflater from the parent group's context and inflates against that group without attaching, because RecyclerView attaches the row itself. PortalAdapter, EpgAdapter and OptionListAdapter repeat the same pattern, and they are moving to the shared inflate helper in util.TextUtils2. I want CategoryAdapter to follow them, not keep a private copy.

The helper takes the parent, the layout id, the root and the attach flag. It returns LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach), so passing group twice and false keeps the behaviour identical: same context, same layout params from the parent, no early attach. After the swap the android.view.LayoutInflater import has no users, so I replace it with the util.TextUtils2 import. A test should confirm that the created holder's itemView comes from item_live_category, has no parent yet, and carries layout params that come from the parent.